The full-screen text keyboard in MobileirdcKaoPuFragment still registers its key-press callback through the old TextKeyboardListener interface. The keyboard's listener type has moved to DLKeyboardListener in the same textkeyboard package, so the fragment no longer lines up with it. It needs to use the current listener type so that it compiles and hides or handles keys as it did before.

The fragment imports TextKeyboardListener and passes an anonymous object of that type to mDatabind.fullTextKeyboard.setListener when the keyboard is made visible. Its onKeyDown(type) override switches on the key type, and one case probably hides fullTextKeyboard. The listener interface in the textkeyboard package is now DLKeyboardListener, so the import and the object type have to follow it. I'm doing a straight rename of the type rather than adding a wrapper or a compatibility alias. The callback body stays as it is, so onKeyDown keeps its behaviour.

I still need to confirm that DLKeyboardListener declares the same onKeyDown(type: Int) signature, and whether it has further abstract methods this object would then have to implement. Other callers that use the old name need a search too. A test should check that pressing keys on fullTextKeyboard still reaches onKeyDown and that the hide case still hides the keyboard.